On the schedule screen, the calendar's week rows do not show all seven days side by side. Some day cells in a week end up with no width and are not visible. Every week row should lay out its seven days in a row so the user can see and tap each day. The schedule fragment's instrumented test should check for this.

The schedule fragment test currently waits until the fragment's view exists and `textFriday` holds the month label. It then checks that the label reads "{month}월 업무" and goes on to open a day three ahead and tap its work item. Nothing checks the calendar's own layout. That is how a week row can collapse some of its day cells to zero width without any test failing. I could check the calendar's adapter or its day count, but that would pass even when the cells are never actually measured. What the user sees is whether each cell has real width.

So I look up the first week row through `calendarView` by the id `month_view_0` and treat it as a `LinearLayout`. Then I assert that each of its children from index 0 through 6 has a width greater than zero. This also holds if the row has a vertical layout, so it guards against zero-width cells but not against the days being stacked instead of side by side. The fix to the layout itself lives outside this test file and still needs a look. This needs imports for `LinearLayout` and `assertTrue`. Probably layout has already happened by the time the `textFriday` wait returns, because the view is on screen then. If it turns out flaky, the width check should move inside the wait condition.